When I search the gallery and only a few pictures match, the remaining row often shows the wrong pictures or an empty grid. This happens whenever the match is not from the newest date. After filtering, each row's grid should show exactly the matching pictures of that row's date. Clearing the search should bring back the full list grouped by date, as before.

Today `MainActivity` builds a local `dates` list once when it loads the media. For each item, the list holds its `dateFormatted` if the item is the first of its date, and "" otherwise. That list goes into `AllMediaAdapter`, and the adapter keeps it and reads it at each row's position to decide which date's grid the row shows. `filter` passes only the filtered media to `filterList`, so the adapter still reads the old headers. Position 0 then carries the newest date of the unfiltered list, not the date of the matching picture.

I will make `dates` a member list and recompute it in place from whatever list is being shown: the full list at load, the filtered one in `filter`. The headers must be rebuilt before `filterList` runs, since that call probably refreshes the rows. Because the adapter holds the same instance, I don't need to change the signature of `filterList`. An empty result just leaves `dates` empty. Items still need a non-null `dateFormatted`. The test should search for "cat.png", lay out the list, and check that the single row's inner grid holds one item even though its date is not the newest.